The completed-onsite-service dialog still uses the old base-dialog and view-model names: the old button and binding fields, the old content-text accessor, the old completion call and the old status setter. Other dialogs in the module are moving to the current names. This one needs the same update so it builds and behaves like its siblings. The user flow must not change: same text, same buttons, same dial-after-completion behaviour.

Right now the dialog wires its two buttons through binding.baseBtnLeft and binding.baseBtnRight. It sets its message through getContentTextView(). Both buttons call orderDetailViewModel.completedOnsite, and the result collector calls orderStatusViewModel.setOrderTypeAndStatus. The sibling dialogs (NotConfirmedServiceDialog, AcceptanceFailDialog, ConfirmTakeOrderDialog, CancelAddServiceDialog) are being moved onto mBinding.leftButton and rightButton and mTvContent. NotConfirmedServiceDialog also switches to completedOnsiteServer and to collecting completedOnsiteResult, whose value it pushes through setOrderStatus. That tells me the shared pieces are probably being renamed together, and this dialog should follow the same names rather than keep local aliases or an adapter layer. It is a mechanical rename, and matching the siblings keeps every dialog consistent.

The behaviour has to stay the same. contactCustomer is still set before submitOnsiteCompletion so the collector knows which button started the request. Both buttons still send one completion. Tapping outside still cannot close the dialog, and the title and three strings stay identical. One point needs care. setOrderStatus has to accept the same value that completedOnsiteResult emits; the sibling dialog suggests it does, but I should confirm the signature. Any remaining callers of the old view-model names elsewhere probably need the same update.

A test should check that each button submits completion exactly once for the order number. It should also check that a successful result refreshes the engineer detail, pushes the status, dismisses the dialog, and opens the dialer only after the left button.